The video frame release controller relies on a helper that handles frame-rate and release-time adjustment, but that helper's type is called `f99`. The name says nothing about its job, so anyone reading `onStarted`, `setOutputSurface`, the playback-speed setter or the release-time calculation has to open the helper to learn what it is for. I want the helper's type to have a name that describes its role in frame release, used consistently wherever the controller refers to it. Playback behaviour must not change at all. This is purely about making the controller easier to read and maintain.

Right now `VideoFrameReleaseController` keeps a final field `frameRateHelper` of type `f99`, builds it from the `Context` in the constructor, and copies it into a local of the same type in several places. In the release path it turns the early microseconds into an absolute nanosecond time before the helper is used. `onStarted` sets its `d` flag, calls `b()` and checks `b`. `setOutputSurface` compares against and assigns `e`, calling `a()` when the surface changes. The speed setter writes `h` and calls `c(false)`. The field name already says what the object is for, but the type name `f99` does not, and that mismatch is the whole problem.

I am giving the type a descriptive name, `FrameReleaseHelper`, and updating every reference in this class: the field declaration, the constructor call, and the three or four local copies. I am keeping the field name `frameRateHelper` and the short member names `a`, `b`, `c`, `d`, `e` and `h` as they are. Renaming those as well would touch more call sites, and that is a separate, larger cleanup. Keeping this change to the type name keeps it mechanical and easy to review. The type itself has to be renamed where it is declared, and any other class that uses `f99` has to follow. Those other usages still need a look across the project, because one missed reference breaks the build.

Since this is only a rename, nothing about timing, surface handling or speed propagation should change. The real check is that the project compiles with no leftover references to the old name. Beyond that, existing playback tests should still pass, especially any that check release times after a speed change or a surface swap, which would catch an accidental swap of helper instances.